The settings tests start the settings screen directly, so they skip the path a user actually takes, which is tapping the settings entry on the main screen. The note says that entry was pending elsewhere; it now exists. The tests should reach settings the way a user does, so that a broken or missing entry on the main screen makes them fail.

Right now the settings helper in SettingsTest is static. It builds SettingsActivity directly with Robolectric.buildActivity(...).setup() and hands back a fresh instance. Its comment says the main screen's settings entry is joined by another issue. That means nothing checks that the main screen can open settings at all. Now that MainActivity has an activity_main_settings view, I want the helper to start from the main screen. I'll click that view, take the intent that MainActivity starts from its shadow's getNextStartedActivity(), and build SettingsActivity from that intent.

To keep this consistent with the rest of the suite, I'll use the AppStart helpers, launchToMain and follow, rather than wiring Robolectric by hand. That also makes the direct Robolectric import unused. The helper has to become an instance method that holds the MainActivity in a field. It launches main once per test, because JUnit makes a new instance for each test. If a test calls the helper twice, it clicks again on the same main screen and gets a fresh settings activity. The tests should also show that clicking really starts SettingsActivity. If no intent comes out, follow probably fails, and that failure is what I want.